The home-screen word widget should show a word from the user's latest daily set, with working translation and next-word buttons, and a tap should open that word's page in the app. Right now the widget reads its latest sets through a different route than the app's own word-set pages use. So it can disagree with what the user just saved, or show nothing at all. The widget should read the latest sets, newest first, from the same source as the rest of the app. Its unit test should feed the widget's data that same way.

Today `getDefinitionsByLevel`, the name the widget uses for its latest sets, just forwards to the abstract `getWordSetList`. The render test's `nextWidgetWord` helper matches that. It stubs `getWordSetList` to return two ready `DailyWordSet`s, newest first, and its `ContentRepository` proxy returns null for every call. I'm pointing `getDefinitionsByLevel` at `getWordsPageForLanguage`, the route `CollectionsKt.drop` paging already builds on. That way the widget gets its sets, newest first, the same way the app's list pages do. I prefer this over trying to fix whatever backs `getWordSetList`, because one source for "latest sets" can't drift from the screens the user sees.

That breaks the helper, because `getWordsPageForLanguage` probably does not touch `getWordSetList`. It likely starts from `getWordSetFlow`, which gives raw `WordSetPoor` rows (word ids, date, id). It then resolves the words through the repository's `buildDetails`. So the stub has to serve rows from `getWordSetFlow` in the order the database gives them, older set first, rather than pre-sorted. The proxy has to answer `buildDetails` with the four `DefinitionWithWord`s and return null for anything else. `getWordSetList` goes back to returning null. If the widget still reached it, the test would fail instead of quietly passing.

One thing still needs a look. The proxy hands back all four words for every `buildDetails` call, whatever ids are asked for. I need to check how `getWordsPageForLanguage` matches words to each set's ids, so the latest set really ends up holding words 3 and 4. The test should pin down that, given a stored word, `LastDefinitionChecker` returns the next word from the newest set even though the rows arrive oldest first. A separate Robolectric job test covers the full flow: saving a set and checking the widget's word, translation and next-word buttons.